Many Robolectric tests, GroupControlTest among them, copy the same five-step sign-in sequence to reach the home screen. Each one opens the login page, logs in, waits for the started intent, pauses the credentials activity by hand through the ActivityThread's instrumentation, and builds HomeActivity. The copies are starting to differ: one asserts the intent is non-null, another carries an explanatory comment. Reaching a signed-in home should be a single shared step that every test uses the same way.

Today GroupControlTest calls SignInSteps.openLoginPage, logIn and awaitStartedActivity. It then casts RuntimeEnvironment.getActivityThread() to ActivityThread to run callActivityOnPause on the CredentialsActivity, because the home screen covers the login page and that pause is what stops its discovery. Finally it builds HomeActivity from the captured intent with setup(). SmartActionsTest, AddDeviceTest, WifiSetupTest, BleSetupTest, PlainExtenderSetupTest and NotificationSettingBuilderTest each repeat the same sequence. I'll put it in SignInSteps as signInHome(email, password). It will return the ActivityController rather than the activity, because WifiSetupTest and BleSetupTest keep a static controller in `home`. Tests that only need the activity can call .get().

The helper has to keep the ordering exactly: the pause comes before HomeActivity is built. It should also include SmartActionsTest's assertNotNull on the intent, so every caller gets that check, not just one. After that, each test drops its ActivityThread and CredentialsActivity imports. Intent stays imported where it is still used elsewhere, probably in most of these files. For GroupControlTest the behaviour should not change. The CloudStandIn data setup and the await on saved devices stay as they are, so the existing assertions on DESK_LAMP and HALLWAY_PLUG are what confirm the shared step signs in and lands on a live home.